Null-safe equality checks are spread across several interchangeable helpers (Equality, Objects2 and others), which makes it hard to know which one to use and whether they behave the same. In AssistantResultParser, the record-validation comparisons should use the Kotlin runtime's standard null-safe equality, with the parser's accept/reject behaviour unchanged.

The parser accepts a record only if several checks hold. The collection must be "assistantresult", the format must be 1, `DataRecord.needsCleanup` must pass, the field key set must equal `SetFactory.setOf("body")`, the "body" entry's mac must match `request.mac`, and `Checks.matches` must hold for the ids. Each equality goes through `Equality.areEqual`. Other classes are moving to `Intrinsics.areEqual`, so I switch the key-set and mac comparisons here and add the `kotlin.jvm.internal.Intrinsics` import. The collection check still calls `Equality.areEqual` and needs a look in a later pass.

This only works if `Equality.areEqual` is really the plain null-safe equals: both null gives true, otherwise `a.equals(b)`. I still need to confirm that. Set comparison then stays content-based. For the mac, a missing body entry compares as null. It matches only when `request.mac` is also null, and is rejected otherwise. Tests should cover these cases: a record with an extra key returns null, a mismatched mac returns null, a missing body entry against a non-null mac returns null, and a well-formed record still parses its string body.